The home-screen view interfaces use generic getter names that do not match what they return. StaggeredHomeView is the contract for the home's pick page. It has getters like getTitleView, getSearchLayout and getHeaderLayout, but presenters use these for the floating button's number, the button itself and its "to top" layout. Rename the getters so each name says which view it returns.

Today StaggeredHomeView lists getters such as isRefreshing, getTopView, getHeaderLayout, getNetErrorView, getCategoryLayout, getSearchLayout, getMenuLayout, getTitleView and getSubtitleView. HomePickPresenter shows what some of them really return. It writes the first visible position into getTitleView, which is the floating button's current number. It also hands getSearchLayout, getMenuLayout and getHeaderLayout to FloatBtnHelper.bind as the button, its number and its "to top" view. The names are misleading, and the interface comment does the same: it calls this a generic staggered list with net-error and empty views.

I rename every getter below getRefreshLayout after the view it returns. The new names include getCurrentNumText, getTotalNumText, getFloatBtnLayout, getFloatNumLayout, getFloatToTopLayout, the snap lines, the backgrounds, the fixation bases and isCategoryPopupOpen. I also rewrite the Javadoc to match. I use the same float-button names as HomeListView so both contracts read alike. The return types stay as they are, so this is a pure rename. The other choice would be to add comments to the old names, but that still leaves every call site misleading.

Every implementer of StaggeredHomeView and every caller still needs a look, and all of them have to change together. Each renamed getter must still return the same widget it did before. I mostly rely on compilation here, plus a check that the floating button's number still updates on scroll.